The BookView widget in the base UI binds its cover, VIP, read and mask views through ViewIds constants rather than the app's generated R.id resources, unlike how the other UI classes are being moved. These bindings should refer to real layout resource IDs so they resolve against the layout and stay consistent with the rest of the codebase.

Today BookView's four @BindView fields (imgCover, img_vip, img_read, imgMask) take their IDs from ViewIds constants. The same pattern appears across many other views, fragments, adapters and activities that are moving to R.id, so BookView should do the same. Otherwise it keeps depending on a separate ID table that may drift from the layout the view inflates. The fix is to import com.alvevel.reading.R and point each annotation at R.id.img_cover, R.id.img_vip, R.id.img_read and R.id.img_mask. The field names and types stay as they are.

I am not regenerating or extending ViewIds, because the goal is to stop relying on it here. Some other classes still keep a ViewIds reference (imv_back in DalteNixFragment, for example), so ViewIds itself probably cannot be deleted yet. I still need to check that the layout BookView inflates really declares all four IDs under com.alvevel.reading.R. A test should inflate BookView and confirm that all four fields are non-null after binding.